The IM chat view sets its colors by calling ThemeColors.toColorInt with empty strings. This happens for the container background, the gradient around the input box, the hint and text colors, the divider line and the chat item text color. None of these calls names a real color, so the chat screen has no usable palette. Each spot should get a concrete hex color that fits the palette the other screens use: blue accents, light gray dividers, and gray or dark text.

In createView, every color in this view goes through ThemeColors.toColorInt("") with nothing between the quotes. That covers the llViewContainer background, the two stops of the keyboardFrame gradient, the editText hintTextColor and textColor, the 1dp divider view, and tvChatColor on ChatImItem. An empty string is not a color. What toColorInt does with it still needs a look; it probably throws or falls back to some default. Either way the chat screen is not styled on purpose.

I'm filling in literal hex values, not inventing new theme fields. The sibling views in this same sweep already use a fixed set: "#2F80ED" for the blue accent, a "#5AA0FF" to "#2F80ED" gradient, "#AAAAAA" for muted text, and "#EEEEEE" for light backgrounds. The other views mix the ThemeColors.toColorInt form with ThemeColors.instance.toColorInt, while this file uses the former. I'm keeping that call style and changing only the strings, so nothing else in the file moves. The container and chat text use #2F80ED. The gradient runs #5AA0FF to #2F80ED. The hint is #AAAAAA, the typed text is #333333, and the divider is #EEEEEE.

One thing to check is contrast. Dark #333333 text sits inside a frame with a blue gradient background, and because editText's background is null, the gradient shows through behind it. That pairing should be confirmed on a device. A test, or at least a render check, should confirm that the chat view inflates without toColorInt failing. It should also confirm that tvChatColor on a CHAT item resolves to the #2F80ED value and that the input text and hint take the intended grays.